A SeGeometryFactory set to binary output and then initialised for SDE types (init called with false) still builds binary geometries. For example, type 4 is an SDE line type but not a binary one. The factory should honour the SDE type it was given, so callers get the right geometry, e.g. a linestring.

Right now, when init gets a false value it sets sdeMode and leaves both sql3Mode and binaryMode unchanged. The comment in init says this too. So if setGeometryFactoryType(BINARY) ran first, binaryMode stays true. Later geometry building probably checks binaryMode before sdeMode and reads type 4 with the binary type table, so it does not build a line. The true branch already clears binaryMode and sdeMode, so the false path is the odd one out. I clear binaryMode just before sdeMode is set. I keep sql3Mode as it is, because the comment says the false path leaves it alone, and I don't want to change more than the bug needs.

I also update the comment to say the false value now clears binaryMode. The test covers binary type, then init(false, 4, 0, 2), an envelope, one part offset, and two points. It should check that asText gives "LINESTRING ( 0 0, 3 4)", which pins down that the SDE type number wins over binary mode.